The app's Volley response and error listeners implement opaquely named interfaces, with callback methods called c and d. This makes the callbacks hard to read and keeps the code tied to unclear types. The listeners should use Volley's public listener interfaces and their usual callback names instead, so the code reads as ordinary Volley code.

Today the merged listener in package m0, class d, implements g1.p_2.b_2 and overrides c(Object). In case 9 it hands the fetchData reply to a new ReferCodeResponseHandler by calling c on it. The other listeners do the same: RegisterResponseListener, LinksCallback, both ResponseListener classes, k_2 and Gateway implement b_2 with c. Error listeners such as IndexedListener implement a_2 with d(g1.s_2). What these interfaces are is unclear. Their shape matches Volley's Response.Listener and Response.ErrorListener, which take a VolleyError on the error side.

I'll move every listener to Response.Listener with onResponse, and move the error listeners to Response.ErrorListener with onErrorResponse(VolleyError). Renaming only inside d will not compile. ReferCodeResponseHandler has to switch too, so that d's case 9 call to onResponse resolves. The switch on type, the default exception and the case 9 behaviour stay as they are. The request builders that pass these listeners in probably need a look so they accept the Volley types. A test should pin down that a type-9 reply still reaches ReferCodeResponseHandler, and that an unknown type still throws IllegalArgumentException.